Our activities request a dark status bar through an annotation with an unclear name, `d_2`, imported from `com.kongzue.baseframework.a`. Readers cannot tell what it does. Every activity should mark this through the framework's readable `DarkStatusBarTheme` annotation instead, and the status bar should behave the same as it does now.

Right now `SelectCloudPhoneActivity` carries `@d_2(true)` next to `@Layout(R.layout.activity_select_cloud_phone)`. The same pair appears on many other activities, including HomeActivity, BindPhoneActivity, AboutMeActivity and PaySuccessActivity. The annotation's meaning is unclear from its name. The framework offers `com.kongzue.baseframework.interfaces.DarkStatusBarTheme`, which sits in the same `interfaces` package as `Layout`. Switching to it makes the intent readable and keeps the value `true`. I'm not adding a local alias or wrapper, because that would just move the unclear name somewhere else.

The edit in each file is mechanical: replace the import and the annotation, and keep the annotation order as it is. The `com.kongzue.baseframework.b.e_2` import is left alone for now. Every activity that uses `d_2` has to change together, and I'll search for any stragglers among the files I haven't touched yet. I also need to check that the framework's base activity reads `DarkStatusBarTheme` at runtime. A useful check is that the status bar icons stay dark on these screens.